The view-binding classes in the onboarding module, such as WelcomeContentBinding, rely on project-local helpers for looking up child views and for the binding interface, instead of the standard AndroidX view-binding library. Those helpers take their arguments in the opposite order from the library's lookup. Having a parallel set of helpers makes these classes drift from what the rest of the Android ecosystem expects and adds code we have to maintain ourselves. The binding classes should depend on the standard AndroidX view-binding API, with identical lookup order, null handling and cast behaviour.

Today WelcomeContentBinding implements a ViewBinding interface imported from a local binding package. Its bind method walks a labelled missingId block. For each view, it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts where needed, and breaks out on null so the exception can report the missing id. The root itself is cast to AdminGestureBlockingConstraintLayout without a lookup. The order is deliberate: the hidden_banner_link_root include comes first, so it is the id reported when several are missing. The behaviour is fine. The dependency is the problem, because it ties the class to our own helpers when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every ViewFinder call with ViewBindings.findChildViewById(rootView, id). The main trap is argument order. The local helper takes (id, rootView) and the AndroidX one takes (rootView, id). Both are int and View, so a careless swap would not compile rather than silently misbehave, but I will still swap each call explicitly. The class keeps the name ViewBinding for its interface, so the implements clause stays as it is.

I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings. That would leave the call sites alone but keep the extra layer this task is meant to remove. A plain substitution keeps the generated-style structure intact and easy to check by eye. I also leave the rest of bind alone: the order of lookups, the null checks and the casts to MaterialButton, ImageView, TextViewDalritor and ComposeSpinner. That way, a view of the wrong class still throws ClassCastException instead of the missing-view error. The mixed-case ids, welcome_newToDalritor and welcome_serverSelector, must keep their exact R.id names.

This is not limited to one file. Sibling bindings need the same treatment, including WelcomeActivityBinding, WelcomeSplashcontentBinding and OnboardingIncludeTopheaderBinding. LoginFragmentBinding uses differently named helpers, ChildViews.find and a RootedBinding interface, so it also needs its implements clause changed to the AndroidX ViewBinding. The module's build file probably needs the androidx viewbinding dependency declared. Once nothing references the local helper packages, they can probably go, but I still need to check for remaining users elsewhere in the project.

A test should inflate the welcome content layout and confirm that bind returns non-null fields. It should also pin the failure path. A root missing hidden_banner_link_root, along with other views, should still produce the missing-view exception naming that id first. A view under welcome_activate that is not a MaterialButton should raise ClassCastException. Whether AndroidX's findChildViewById matches the old helper on every detail, such as how it searches nested children, probably deserves a look, but the existing includes should make any difference show up in that test.